The tablet song store misbehaves in several ways. After rotating the device, the store frame and the ad banner are not set up correctly in the new layout, and the ad can fail to attach. Coming back after logging in elsewhere does not reliably reload the store. The first resume after entering can reload songs that were just loaded. A failed account check still overwrites the logged-in state and username. Scrolling to the end of the list never triggers the end-of-list behaviour. The store should survive rotation, reload only when the log-in state truly changes, and respond to reaching the end of the list.

On an orientation change the activity swaps in a new content view and calls reInitFramesVars so that cached views get looked up again. Today that method only clears shopping_cart_frame and empties shopCartScrollView. song_store_frame keeps pointing at the old layout's view, so anything that toggles or fills the store frame afterwards acts on a detached view. I will null it alongside the cart frame and update the comments to say both frames are dropped.

The ad banner has a related problem. The view setup code creates a new AdView every time it runs, including after rotation, and the ad-loading code adds adView to the ad_container. I would rather keep one AdView for the activity than make a fresh one on every rotation, so it is created only when adView is null. A reused view may still belong to the old layout's container, though, and adding a view that already has a parent fails. So before calling ll.addView I remove adView from whatever ViewGroup currently holds it.

The log-in handling has two problems. First, the account-details task writes appContext.setLoggedIn, previouslyLoggedIn and the username from inside checkAccount on the worker thread. It does this even when parsing or the request failed, using whatever the handler holds at that moment. That conflicts with the onPostExecute comment, which says the state counts as known only after an error-free request. I will have checkAccount just keep the parsed handler in a field, and apply the three values in onPostExecute when the result is null or empty. That moves the writes to the UI thread and makes them depend on success. One thing still needs a look: every path through doInBackground that can return an empty result must actually run checkAccount, or the handler field would be null there.

Second, the resume path calls confirmIfAccountIsLoggedIn and only afterwards tests !previouslyLoggedIn && appContext.isLoggedIn(). confirmIfAccountIsLoggedIn probably brings previouslyLoggedIn in line with the current state, which would make that branch unreachable. I will capture previouslyLoggedIn into a local before that call and test the local instead. In the other direction, on first entry previouslyLoggedIn starts out stale. That can make the first resume look like a fresh log-in and reload the songs again. Calling confirmIfAccountIsLoggedIn before retrieveLogInState in the setup path records the state on entry as known. I could change the resume condition instead, but that would also suppress the genuine "logged in after entering" case.

The scroll handler sets songStoreListHeight to 0 and compares it against the display height to find the end of the list. With a zero height that comparison never describes the real content, so the end-of-list logic does not behave. I will take the height of the scroll view's first child when it has one, and fall back to 0 when it is empty, so an empty list does not crash.

Tests should cover several cases. Rotate twice with the store open and check that the store frame updates and the ad shows without an exception. Simulate a failed account request and check that the logged-in flag and username are left as they were. Log in after entering the store and check that resuming reloads the songs exactly once. Enter the store and check that the first resume does not reload. Scroll to the bottom of a long list and check that the end-of-list path runs, and that an empty list is handled without error.